The game-skill certification test stops at the success screen. It never exercises the "take orders" button that users see after certifying. We need coverage for it: tapping that button should open the publish form for the certified game, titled with the game's name and listing its options. Afterwards, closing the form should return the user to the certification screen. Without this check, a broken hand-off would go unnoticed.

Right now aGameSkillIsCertifiedWithAScreenshot logs in as a verified user and certifies 和平精英 with a screenshot. It asserts the stored skill has status 1, the right name, and an uploaded image path. Then it finishes the result screen and moves back to MoreGamesActivity to open the publish form from the game list. The avatar_certification_success_to_order_tv button on the success screen is never tapped. That is the most direct route a newly certified user takes into order-taking, and nothing pins it down.

I'll extend the existing test instead of writing a new one, because certification and its server state are already set up here. The plan is to tap the button and wait for PublishInformationActivity. Then I wait for a known option text ("经典") so I know the form has loaded data, not just launched. I'll also read the QMUITopBar title to confirm it carries the certified game's name, which shows the right game was passed through. Then I finish the form and wait for AvatarCertificationActivity, so the rest of the test still starts from the result screen it expects. The only other change needed is the QMUITopBar import, plus updating the test's doc comment to mention the take-orders path.